The app view model must be brought in line with reworked locale and MetaFS encryption manager APIs. Locale change registration no longer takes a plain lambda, and the helpers are now assigned as a property. Locale updates must still reach the locales LiveData, and helpers must still be set when xwalk becomes ready.

Today the init block passes a lambda to LocaleCenter.onChange that calls locales.postValue. The comment notes that postValue is used because the callback may arrive off the main thread. The xwalk-ready path calls setMetaFsHelpers on the encryption manager. Other files are changing: onChange probably now expects a listener object rather than a function literal, and the encryption manager probably exposes metaFsHelpers as a Kotlin property. So I register a dedicated listener instance and use property assignment. The listener body has to keep using postValue, not setValue, and the comment above the call has to stay true.

I keep the call order around xwalk readiness. The Crashlytics log is written first, and the helpers are still set before grinderHelper.init and before the extensions initialise. I still need to check whether a listener object should be unregistered in onCleared. A test should confirm that a locale change fired from a background thread updates locales, and that the encryption manager receives exactly metaFsManager.allHelpers().